The binding classes register their views under `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These static id-to-slot tables need to point at the real ids. Otherwise the bindings probably fail to compile, and views found by id never get mapped.

The static block in `CampaignCardBinding2` fills `viewIndexes` by pairing each view id with a fixed slot from 7 to 13. These are `guidelineStart`, `guidelineEnd`, the three anchor tags, `imgCampaignThumbnail` and `labelStampPeriod`. Every key is read from `R.ViewIds`, which is not where Android places view ids; those live in `R.id`. The same wrong qualifier shows up across many binding classes, including `CampaignItemBinding`, `GuidelinesBinding`, `DpointCardBinding` and the fully qualified `jp.co.lorrovia.android.R` in `PointCardRegistrationBinding`. So this is one systematic fix and I should apply it everywhere, not just here.

I only switch the qualifier. The id names and slot numbers stay the same, because the slot numbers have to keep matching how the layout arrays are read and how the constructors pick out fields. I should search the project for any remaining `ViewIds` references after the change. A test should inflate each layout and check that the view at slot 12 (`imgCampaignThumbnail`) and the other id-mapped slots are not null and are the expected views.